Two faults on the account screens. When a row is added to the account info list while it is on screen, the new row does not appear in the list. The crop-image screen starts a background thread that asks for a redraw at a fixed interval, and that thread keeps running after the screen is closed, so every crop opened in a session leaves one behind. The new row should appear straight away. The crop screen's redraw thread should stop when the screen goes away. The account test should check both, because both faults go unnoticed in use.

Right now CropImageView creates and starts its redraw thread during initialisation, next to where it sets `flag = FLAG_INIT`. The thread is kept in a local variable only. Its `run` loop sleeps 100 ms and calls `postInvalidate` until the thread is interrupted. Nothing holds a reference to it and nothing ever interrupts it, so the loop never ends. Each CropImageView that gets built leaves a thread spinning forever and keeps the view and its bitmap reachable.

I want the thread's lifetime to match the window's. I'll keep it in a field, start it in `onAttachedToWindow` and interrupt it in `onDetachedFromWindow`. The existing catch already resets the interrupt flag, and that ends the loop, so `run` barely changes apart from its comment. Stopping it from CropImageActivity's `onDestroy` would also work. But that puts the view's housekeeping in its host, and any other place that uses the view would leak again. Tying it to attach and detach also covers a view that is detached and attached again: each attach gets a fresh thread.

The test has to prove the thread really ends, and that is awkward to check directly. I'll count live threads whose stack trace mentions `CropImageView.run`. Other tests may leave crop screens open that still hold their own threads, so I'll take a baseline count before building the crop screen rather than expecting zero. I'll build the screen through an `ActivityController` so I can call `destroy()` after the result is handed back. The interrupt wakes the thread from its sleep, but the thread ends on its own rather than inside `destroy()`, so I'll wait with `AppHarness.idleUntil` until the count is back to the baseline instead of asserting right away. The existing checks on the cropped photo's size stay as they are.

For the list, the account test already opens the screen and checks the nickname and phone rows. After that I'll call `addInfoItem("Later")` on MyAccountListView, idle the main looper and read the text field of the child at index 3. The screen already shows rows, so the new one should land there. The cause is probably that `addInfoItem` changes the backing data without telling the adapter. That still needs a look in MyAccountListView, and the fix belongs there, not in the test.